The network module's promise-based calls sometimes never settle. When an HTTP request fails, returns a non-success status, sends an unparsable body, or the remote/JSON call in the later method throws, the JS caller waits forever. Every failure path should reject the promise with an error message so callers can handle it.

Right now the OkHttp callback's onFailure is empty, so a transport failure silently drops the promise. In onResponse, a non-successful status just throws an IOException, which OkHttp swallows on its thread; the promise is never touched and the response is never closed. The catch blocks for JSONException and generic Exception only print the stack trace. The later method that catches RemoteException or JSONException also only prints. In each case JS never hears back.

I'll add promise.reject with the exception message (or an "Unexpected code" string built from the response) on every one of these paths. For the non-success case I'll close the response first, reject, and keep the existing throw so behaviour on the OkHttp side stays the same. One edge case: e.getMessage() can be null, so the rejection text may be empty. A test should check that a failing request, a 4xx/5xx reply, and a malformed JSON body each reject rather than hang.